Null checks and equality comparisons in our composable lambdas go through several different helper classes. Some files reach a fully qualified `jvm.Intrinsics`, others use `collectionutil.Checks` or `lang.Checks`. This inconsistency makes the code harder to read and maintain. I want every one of these call sites to use one shared helper, imported normally, with no change in behaviour.

In WidgetComposable, the key-update guard runs on insert or when the remembered value differs from the current key. It compares them with a fully qualified `jvm.Intrinsics.areEqual`. Other lambdas do the same job through `collectionutil.Checks` or `lang.Checks`, and some use `jvm.Intrinsics.checkNotNull` or `checkNotNullParameter`. The project already depends on `kotlin.jvm.internal` for `Lambda`, so `kotlin.jvm.internal.Intrinsics` is the obvious single home. I could instead keep one of the local `Checks` classes and point everything at it. That would only keep a private duplicate of something the runtime already provides, so I'll standardise on `Intrinsics`.

In this file, I add the import next to `Lambda`. Both key-update guards then call `Intrinsics.areEqual` unqualified, and the surrounding `updateKey` and `materialize` calls stay as they are. `areEqual` must keep treating null correctly, because `rememberedValue()` can be null on first run. The other lambdas need the same swap, covering `areEqual`, `checkNotNullParameter` and `checkNotNull`. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should pin down that the key setter fires on insert and when the remembered value changes, and is skipped when it is equal. It should also check that a null parameter still fails with the same parameter name.